The response listeners implement an unclear interface, com.a.a.q.b_2, through a method named a(Object). That hides what they are and loses type information. They should implement Volley's standard JSON response listener contract so readers and the compiler can see what each callback receives.

Right now CollectSiteOrderResponseListener implements com.a.a.q.b_2 and overrides a(Object). It casts the argument to JSONObject and passes it to parseOrder. The interface name says nothing, and the raw Object parameter means the compiler cannot check the payload type. Many sibling listeners share this pattern, including ScanOrderStatusListener, DepositResponseListener, SiteInfoResponseListener and CarListResponseListener, so I am switching them all together. I am not wrapping or aliasing the old interface. Each one will implement com.android.volley.Response.Listener<JSONObject> and override onResponse(JSONObject). The existing cast becomes redundant but harmless, so I leave the parsing bodies alone.

Other code probably still refers to these listeners through the old type. That likely means the request classes that accept listeners and the places that construct and invoke them, and each needs a look. The callers must pass these objects where a Response.Listener<JSONObject> is expected and must deliver JSONObject responses. A test should confirm that onResponse on a sample JSONObject still reaches parseOrder with the same outcome.